In the Lectures screen, tapping a sub-section currently fetches and plays its content for any user, whether or not they have an active subscription. Playback should be limited to active subscribers. Anyone else should get the "you are not active" alert and stay on the screen, with no player opening. This keeps lecture content consistent with the app's subscription rules.

The activity now checks, at tap time, whether the user is an active subscriber before it plays sub-section content. If they are not, it shows the you_are_not_active alert. The scholars row and the featured row are handled earlier in the same if/else chain, so the check only affects real sub-sections. LecturesTest has to follow this. playerPagesUntilTotalPages tapped a sub-section as a default user and expected a player. It becomes a test that first taps as a non-subscriber. It then asserts that the alert message equals you_are_not_active and that next(screen) is null, so no activity started.

After that, the test calls subscriber(true) and taps the same row again on the same screen. This pins down that the status is read on each tap and not cached when the screen is created. The existing paging assertions then run unchanged. aScholarPickedFirstNarrowsTheSubSections also ends up opening a sub-section's content, so it needs subscriber(true) at the start. Adding assertNull to the imports covers the new assertion.